The accessors on App have names that do not match what they return. App.getUserInfo hands back app/parameter info such as URLs, name and timestamp, not user data. Readers of fragments like NewVersionFragment are misled. The accessors should be named for what they hold, and every caller should use the correct name.

Right now NewVersionFragment's onCreate stores App.getUserInfo() in appInfo. The click listener on imageView later parses appInfo.getUrl() and opens it in an ACTION_VIEW intent. The object is an AppInfo filled with app-level parameters, but the accessor name suggests per-user data. That misleads anyone reading the fragment. The same mismatch shows up in several places: AuthorizationFragment, ActionField, AbstractFormStructure and AboutFragment all read URLs, names, a city or a version timestamp through getUserInfo. Other accessors have the same problem. getMccPrefs, getRequestQueue (it is used only for showThrottled toasts) and getUserSession are also misleading.

I am going with a straight rename to getParamInfo rather than adding a wrapper alongside the old name, because keeping both leaves the misleading name in use. In this file the change is just the call in onCreate and the comment in the click listener that names the source of appInfo. The behaviour stays the same: the URL still comes from the same object, and a missing activity for the link is still only logged. Other callers of the old names probably exist beyond the files I have touched, so I still need to check the whole project before removing them. There is no runtime behaviour to test. A successful compile, with no remaining references to the old names, is the real check.